When the preview surface is destroyed and then quickly recreated, a destroy task still waiting on the preview's executor can clear the new surface holder and unregister its callback. The preview then loses its surface and stops receiving surface events. A fresh surface should always survive a late destroy.

Right now surfaceCreated assigns SurfaceViewPreview.this.surfaceHolder directly, on whatever thread delivers the callback, as long as the host is not closed. Destroy handling apparently runs as a task on SurfaceViewPreview.this.executor and nulls the holder and removes the callback there. I still need to confirm that in surfaceDestroyed. If a destroy is still queued when the next create arrives, the stale task runs after the create and wipes out the fresh holder. I'd rather not add locking or a generation counter. Posting the assignment, together with surfaceHolder.addCallback(SurfaceCallback.this), to the same executor keeps create and destroy in the order they were delivered. The parameter has to become final so the Runnable can capture it.

The setFixedSize call when a resolution is already known stays immediate. It touches only the holder passed in, not the shared field. Re-adding the callback should be harmless if it is already registered, but I'll check that SurfaceHolder ignores duplicates. A test should queue a destroy, fire a create before the executor drains, then check that surfaceHolder is non-null and the callback is still registered.